The lazy `getInstance()` methods in this MT542 sequence D data type, and its nested field, option and block-marker types, cast `instance` to the very type it was just built as before calling `init()`. The IDE and compiler flag these as redundant casts, and the same pattern repeats across many sibling message-type classes. I'd like these warnings gone and the singleton code easier to read. Behaviour must not change: each type still returns one fully initialised shared instance.

Each nested type has the same lazy singleton. It checks `instance == null` inside a lock, constructs the concrete type, casts `instance` back to that same type to call `init()`, and then sets `initialized = true`. The cast only makes sense if the `instance` field were declared as a supertype that lacks `init()`. I expect each field is declared with the concrete type, or with a type that already exposes `init()`. If so, the cast does nothing except add noise and warnings.

The fix is just to call `instance.init()` directly. I'm not going to change the field types, fold the nested classes into a shared helper, or rework the locking. Those would be larger changes to a pattern repeated across many sibling classes. Ordering matters here: some siblings have comments explaining that `initialized` must be set only after `init()` returns, so other threads never receive a half-built type. Keeping the statement order exactly as it is preserves that guarantee.

The main risk is any `instance` field that really is declared as a wider type, or whose declared type can't reach `init()`. For those, dropping the cast would fail to compile. I need to check each nested class's field declaration, both in this file and in the other message-type classes that get the same cleanup. A clean build is the first check. Beyond that, a test should confirm that repeated `getInstance()` calls return the same object, and that the object is fully initialised with its validators and elements in place.